Enhanced images are always saved into the app's default pictures folder, even when the user has picked a different output folder in settings. The workers should honour the chosen folder and fall back to the default only when none is set, so results land where users expect.

WorkerPreferences builds an OutputSettings snapshot from the stored preferences. It carries the suffix flag, the metadata and location-data copy flags, and the per-mode formats, but nothing about the output folder. ImageProcessingWorker.saveImage therefore has no way to know about a picked folder. It always writes under the external pictures directory, or filesDir if that is missing, and returns a file uri. The settings screen already stores the chosen tree uri under StorageSettings.locationKey, so the worker side is the gap.

I'll add a nullable outputFolder string to OutputSettings. It gets read from that key, and null means the default folder, which matches the "unset means default" rule. I'm keeping it as the raw string rather than parsing it into a Uri here, so the snapshot stays simple. saveImage can then make the file in the cache and copy it through DocumentsContract into the tree. Every place that builds OutputSettings by hand also needs the new argument.

Tests should pin down two things. With no stored value, outputFolder is null. With a stored value, the string round-trips unchanged.